The validate methods in our configuration classes give the nested ValidationMessages scope arbitrary names like depth, lenses, cfity or now. That makes them hard to read and inconsistent with each other. Give that variable one clear, uniform name everywhere, with no change in behaviour.

In this entry's validate method, the messages pushed by pushEntityContext(this, getLoggableName()) are bound to a variable named depth. It is then passed to super.validate, used for the missing local attribute name error and the native-name-or-default error, handed to validate for the identity data, and finally given to ConfigUtil.disableIfError. The name suggests a nesting level rather than the message context it really is. Sibling classes do the same with lenses, cfity and now. I'm renaming it to context everywhere, because that matches what pushContext and pushEntityContext return.

This is purely a rename. The try-with-resources scope, the order of checks, the message texts, and disableIfError running last all stay the same, and the comments already speak of "context". I still need to look over the other validate methods for leftover odd names and check that context doesn't shadow a field. Existing validation tests should pass unchanged, and no new test is needed.